The update-check state constants on AppInfo are misspelled "CHECH" instead of "CHECK". This makes them awkward to find and easy to mistype. They should be spelled CHECK_STATE_YES, CHECK_STATE_NO and CHECK_STATE_NONE, and every caller, including the about-screen test, should use the corrected names.

AppInfo exposes three public static int constants for the result of HaveNew(): YES is 1, NO is 0, NONE is -1. All three are misspelled with "CHECH". HaveNew() returns NONE when versionManager is null or checkReady() is false, YES when isNewVersion() is true, and NO otherwise. The javadoc also uses the misspelled name. I'm only renaming. The values and the branching in HaveNew() stay exactly as they are, so behavior doesn't change.

I'm not keeping deprecated aliases for the old names. A typo isn't worth carrying as public API, and the compiler will flag any caller I miss. I still need to search the project for every use of the CHECH names and update each one, not just AboutTest. AboutTest waits until HaveNew() stops returning NONE and then asserts YES. That test keeps checking the same thing under the new names, so it passing after the rename confirms the YES case behaves the same.